Asking for Health Connect permissions does nothing today. The request routine always finds nothing to ask for, logs that every permission is already granted, and returns. Users are never prompted, so heart rate, sleep, exercise, blood pressure, glucose, temperature, oxygen, weight and height data cannot be read.

Right now `requestPermissions` creates `permissionsToRequest` as an empty mutable list, and nothing is added to it before the `isEmpty()` check. That check is therefore always true, so the method logs "All permissions already granted" and exits without prompting. I want to build the list from the record types the manager reads: HeartRate, SleepSession, ExerciseSession, BloodPressure, BloodGlucose, BodyTemperature, OxygenSaturation, Weight and Height. I will map each one through `HealthPermission.getReadPermission`, which needs a new import, and keep only the permissions for which `ContextCompat.checkSelfPermission` on the activity does not return `PERMISSION_GRANTED`.

This way a fully granted user still takes the early-return path, and a partly granted user is asked only for what is missing. Because the result is a plain list, anything later that mutates it will no longer compile and needs a check. The record classes are probably already imported for the read code. A test should confirm that denied permissions reach the request and that the early return happens only when all nine are granted.